Several variables in the center screen have names that do not match what they hold, and this makes the code easy to misread. The session key is called a staff key. The center ID sent when a location is saved is called a center name. The decrypted center list is called the object to decrypt. The longitude read for each center is called latitude. I want these names to say what the values really are, so that later changes to fetching, mapping or saving centers are made correctly. The app should behave exactly as it does now, and the request sent to the server must not change.

When the activity starts, it reads the session key from GlobalEnvironment into a field called staffKey. The comment beside it says this key also decrypts the center list. In onPostExecute of FetchCentersTask, decryptString returns plain text, and this goes into objectToDecrypt. The code then wraps that text under GetCentersResult. For each center it reads the "Longitude" value into a local called latitude, and it counts the center as unmapped when that value equals 0. Before saving, the save task takes centerIds at the spinner's selected position and stores it in a field called centerName. That value is then sent as the "CenterName" JSON property. None of these names matches its contents, and the latitude one is the worst. Someone reading the unmapped check could think it tests latitude and "fix" it in the wrong place.

I will rename only the variables: staffKey becomes sessionKey, objectToDecrypt becomes decryptedText, the local latitude becomes longitude, and centerName becomes selectedCenterId. One might be tempted to change the JSON key "CenterName" or to read "Latitude" for the check. I will do neither. The JSON key is what the server expects. The comment says the unmapped check depends only on Longitude being exactly 0, so reading a different field would change which centers count as unmapped. Both are behavior changes and do not belong in a rename.

The new local longitude needs care. The save task uses a variable called longitude in String.valueOf(longitude), and it may be a field of the activity. If it is, my new local in the parsing loop will hide that field inside the loop. Java allows this, but I need to check that nothing later in that loop body means the field. The same check applies to sessionKey and selectedCenterId. I have to make sure neither name is already used somewhere in the class, and that every use of the old names in this file is updated. Since the fields are package-private, another class could reach them, so I will also search the project for outside references to staffKey or centerName.

Because the intended behavior is unchanged, a test should lock in what stays the same. For a given decrypted response, the unmapped count should match what it was before, with only the centers whose Longitude is 0 counted. The POST body should still carry the selected centerIds entry under "CenterName", together with the same latitude and longitude strings.